The home screen has no tab for browsing apps. The entries listed in FirstActivity.app, which the login already loads, cannot be paged through, and there is no app search from home. The settings can also carry a notice that the login shows, but home ignores it. I want a new last tab on the bottom bar that pages those app lists and opens search. Home should show the settings notice when one is present, and either button should close it. The settings button must still open the settings tab. Cancel on the "leave?" dialog should simply close it.

Right now MainActivity keeps a fixed TABS array of six bottom-bar ids. newTab maps each index to a fragment: indices 0 through 4 have explicit cases, and the default branch returns HomeThreeFragment. onSettingsClick selects TABS[TABS.length - 1], so it depends on the settings tab being last. initActivity selects the first tab only when there is no saved state. It does nothing with FirstActivity.config, even though the settings map can hold a notice.

To add the app tab, I append R.id.tab_app to TABS. newTab then needs an explicit case 5 for HomeThreeFragment, and the new HomeAppFragment becomes the default. That fragment builds one AppListFragment per entry of FirstActivity.app and attaches titles through a TabLayoutMediator. Its search card opens SearchActivity. Appending the tab breaks the "last tab is settings" assumption. I will not reorder the array to keep settings last. Instead, onSettingsClick should name R.id.tab_three directly, so the settings button no longer depends on where that tab sits. Any other code that indexes TABS by position probably deserves a look for the same assumption.

For the notice, I check whether FirstActivity.config contains the key, decoded through bytetext.StringDecoder the same way the rest of the project looks up config keys. If it does, I show a MaterialAlertDialogBuilder dialog. The title is decoded the same way, and the message is String.valueOf of the config value. That keeps it working even if the stored value is not a String. I set the OK and cancel buttons with null listeners at build time. After show() I replace their click listeners, positive with MainDialogClickListener(dialog, 0) and negative with ThreeWayClickListener(this, dialog, 1). This matches how the back dialog wires its buttons, because setting listeners on the built buttons stops the default auto-dismiss and lets each listener decide. Those listener classes need checking so that both paths really close the dialog. I call showNotice from initActivity, outside the savedInstanceState check.

The back-confirmation dialog's negative button currently uses MainClickListener(dialog, 1). I switch it to DialogActionListener(dialog, 0) so that cancel just closes the dialog and leaves the activity running. The positive button keeps MainClickListener(dialog, 0) and still finishes the activity.

There are a few edge cases. If FirstActivity.app is empty, the pager gets no pages and setOffscreenPageLimit is called with zero. I should check whether that call accepts zero or throws. If it throws, the try/catch in the fragment only logs it, which leaves an empty tab rather than a crash. Because the notice check sits outside the savedInstanceState guard, a recreated activity probably shows the notice again. The test name says "shown once", so I need to confirm what that test actually counts.

The home test should check several things. Pressing back opens the dialog, cancel closes it, and the activity is not finishing. A second back followed by confirm makes the activity finish. With a notice value put into FirstActivity.config, a fresh home shows the dialog, and both the positive and negative buttons close it. The config entry should be removed afterwards. The tool-screen lists in the browser tests also need the new activity names, so every screen still starts.